On the home tab, each city hospital in the list should show its introduction under its name, taken from the server's "introduction" field. Today that line can come up blank. The hospital details screen also needs to show the hospital's phone number, and it should work when reached the way a user reaches it: pick a hospital from the hospital list, open its page, then tap "details". The tests only open the details screen directly, so they would miss breakage along that path or a missing phone number.

The home tab test checks that the city's hospital, 北京妇产医院, appears and that a hospital from another city does not, then clicks through to HospitalActivity_. It never looks at the text inside the row. I want it to read the row's hospital_desc TextView and compare it with the "introduction" of hospital id 1 in the stub store. Comparing with the seed's own value, not a literal, keeps the test tied to the server data, so a blank line or the wrong field fails.

The detail test now starts a bare Activity and calls HospitalDetailActivity.start with a hand-made hospital(). That skips how the real screens pass the hospital along, which is where the data would most likely get lost. I'll drive the real path instead. I launch HospitalForDoctorActivity_, wait until 北京妇产医院 is listed, and click its row. Then I launch the started HospitalActivity_ and click its detail view, and launch HospitalDetailActivity_ from the intent that produces. The details screen should then show both the introduction and the seed's "tel" value. The map-marker check stays as it is.

The app code behind these assertions probably also needs work. The list adapter has to bind introduction into hospital_desc. HospitalActivity has to pass a complete hospital, including tel, to the details screen, and the details screen has to render the phone. I still need to look at each of them. The helper hospital() may become unused in this test.